The top-up screen handles its loading indicator differently from the other screens. While it submits a recharge or loads the bound bank cards, it goes through a separate UI helper. Bind-card and one-key login already use the shared loader. The bank-card list also hooks into the adapter's item-click interface under an old, unclear name. The top-up screen should show and clear the same spinner as the other screens for both requests, on success and on failure, and attach its bank-list click handling through the adapter's standard click listener.

Right now `submitRecharge` and `loadBankList` call `mUIHelper.showLoadDialog()` before the request. They call `mUIHelper.dismissLoadDialog()` at the start of both `success` and `fail` and show a toast on failure. Bind-card and one-key login now drive a `loader` field with `showLoading()` and `dismissLoading()`. That field is probably backed by the new `LoadingDialog`, a spinner the user can't cancel. So the top-up screen is the odd one out. The bank list also registers `BaseListAdapter.OnOroonItemClickListener`, whose name is unclear, while the adapter's interface is meant to be `OnItemClickListener`. I still need to check that `BaseListAdapter` exposes it under that name and that the anonymous class's methods, such as `isItemEnabled`, match it.

I'll swap each helper call for the matching `loader` call and leave everything else where it is. The dismiss stays the first statement in both callbacks, before any cast or null check. That way the early returns for a null `TopUpBean` or null data, and for a null `BankListBean`, still clear the spinner. I could keep `mUIHelper` and route it through the loader internally, but that leaves two ways to do one thing. I'll use `dismissLoading` rather than `hideLoading` so the dialog is actually dismissed, not just hidden. I should also check whether `mUIHelper` is still used anywhere else here, and that `loader` is available to this activity, probably from `BaseActivity`.

A test should show that the spinner appears when either request starts. It should also show that it goes away on success, on a null response, on null recharge data, and on failure, where the error toast still shows. Back presses and taps outside should not cancel it while a request is running. A test should also confirm that the bank list still gets its click listener.